Element classes deriving from the shared element base name their lifecycle and read/write hooks inconsistently: parsing, default setup, callback setup, clean-up and writing go by different names from class to class. Every subclass, including the variable-decls element, should override one common set of hook names so they read alike and override correctly.

Right now the variable-decls element overrides parseChildren to read itself, creates its children list in initDefaults, wires childFactory and the add handler in initHandlers, and has an empty reset. Its sibling classes use other names for the same roles: initialize, clearState, serialize, writeTo, writeChildren, readXml. One even extends a different base. I am settling on readElement for reading, reset for setting defaults, initCallbacks for the handlers, finish for the final no-op and writeElement for writing. I am renaming the hooks rather than adding aliases, because aliases would leave two names for each role.

The trap is that reset already exists here with a different meaning. The old empty reset has to become finish, and the body of initDefaults, which creates children, has to move under reset. If I swap them the wrong way, the list is probably never created. writeElement, getChildren and both handlers use it without a null check. The base class and the other subclasses need the same renames. A test should check that getChildren is non-null before any parse, and that each parsed variable-decl appears exactly once.